In the goods list's load callback, the search result is held in a variable called `list`, while the real list of goods sits one level inside it. The name misleads anyone reading the paging logic. It should get a name that says what it holds, with behaviour left exactly as it is.

In the goods list callback, when code is 0 and content is non-null, the code reads `content.getGoods()` into a `SearchGoods` local named `list`. It then pulls `getList()` out of it into `goodsList` and later checks `list.getHasMore() == 0` to end paging. Having `list` and `goodsList` side by side, where `list` is actually the wrapper, makes the hasMore check read as if it were asked of a list. I'll rename the local to `searchGoods` to match its type and the getter it comes from. This fits the naming cleanup going on in related goods fragments, where parameters like `tag`, `turn` and `integer` are getting meaningful names.

This is a local rename only. The null checks, `setNewData` on refresh, and `loadMoreEnd(false)` when hasMore is 0 all keep their current conditions. Nothing outside the method refers to the local, so no other code has to change. There's no new behaviour to test, so existing tests of the paging path, if there are any, should pass unchanged.